When a caller passes an Activity to httpConnectToProgress through a Context-typed variable, the progress dialog never appears. On failure the caller gets a Toast instead of the dialog an Activity should get. An Activity should get the Activity behaviour however it is typed, so screens show progress while a request runs.

Right now httpConnectToProgress(Context, ...) always forwards to the Context overload of httpConnect. Java picks overloads by the static type, so an Activity that arrives as a Context ends up on the Context path. That path shows no progress and reports failure with a Toast. The doc comment even states this as if it were intended. Callers that hold their Activity as a Context lose the dialog without any sign of it.

The fix is to check the runtime type at the entry point. If the context is an Activity, I cast it and call the Activity overload of httpConnect with the same arguments: url, params, the listener, true and progressText. Anything else keeps the Context path. This is simpler than asking every caller to narrow its variable's type, because it covers all of them at once. The comment needs rewriting to match. The Activity overload's own behaviour still needs a look, since other screens, like the diary list's save on back press, may be affected by it. A test should check that an Activity passed as a Context gets the progress dialog and that a plain Context still gets a Toast on failure.